In the mine screen's app bar offset listener, the lambda's second parameter is called `i`. That name hides the fact that it is the vertical scroll offset, so the show/hide condition for the pinned toolbar is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

The listener registered on `binding.appBarLayout` receives the layout and an offset. It compares `kotlin.math.abs` of that offset against `appBarLayout.totalScrollRange`. While the offset is smaller than the range, `isShow` is true and the user name and head views in `mineToolbar` are set to GONE. Otherwise they become VISIBLE. The only problem is readability: `i` looks like a loop index, not the vertical offset the callback passes. I'll rename it to `verticalOffset` and use the new name in the `abs` call.

I'm keeping the rename local to the lambda. It doesn't touch the listener's contract, the strict less-than comparison, or the minimum height set on `collapsingLayout` just above it. No other files change, and behaviour is identical, so no new test is needed. Any existing check that the toolbar name and avatar appear only once the bar is fully collapsed should still pass as it does now.